The main loan list in Principal has two problems. When a recycled row is reused for a contact without a photo, it keeps showing the previous contact's picture. Each row's contact lookup also leaves a cursor open. Rows should show only their own contact's photo, and the lookup should not leak resources.

In Principal's row view code, each row looks up the contact by lookup key with managedQuery and never closes that cursor. Rows are rebuilt as the list scrolls, so the activity keeps piling up managed cursors for every row it has ever drawn. I'll query through getContentResolver().query and close the cursor right after reading the name and id. That works whether or not moveToFirst found the contact. When the contact is missing, the name stays empty and the id stays 0, and the photo lookup runs as before.

For the photo, the branch where foto is null sets the default avatar on ivMarcoFotoPrincipal but never touches ivFotoMarco. A recycled row that last showed someone's photo keeps that image visible. Hiding ivFotoMarco with GONE in that branch fixes it. The other branch presumably makes the view visible again, but I should check that. A test should take a row with a photo, ask the adapter to reuse it for a contact with no photo, and assert that the photo view is GONE. ObjetosPersonas needs the same fix.